On the new-contract registration form, choosing a building, unit and room can stop working once a second copy of the form has been opened and closed. The surviving form must keep receiving these picks, and a used filing number must still be rejected.

The current test opens one form for "BB202612010001", picks "2号楼" through SelectBuildingFragment, then a unit and a typed room, and expects a used filing number to fail. It never has more than one NewContractRegFragment alive. My guess is that the pickers' results reach the form through something shared across instances, such as a static callback or a listener registered under a fixed key. A second instance would then take that slot over, and when it is removed it would clear the slot or leave it pointing at a dead fragment, so the first form's pickers answer nobody. I still need to check how results are actually wired.

I want each form to own its result handling, tied to its own lifecycle, so that tearing one instance down cannot affect another. The test should therefore open a second form with Screens.open after the first, which covers the case where the newer instance overwrites shared state. It should then remove that second fragment with commitNow, which covers cleanup on destroy, and only after that make the picks on the original form. Building, unit and typed room must all still land there, and the used-filing check must fail as it does today.